Several local names in the activity list code mislead readers. A JSONArray is named as if it were an object. A value read from "totalUser" is called a like count. A player parameter carrying the chatroom id is named like a hashed id, which is easy to confuse with the real hashed_id parameter next to it. The square/cass fragment setup and the class video list have the same kind of leftover names. The names should say what the values are so maintainers stop misreading them. Behaviour must not change.

In the activity list response handler, the "contentList" array is held in a variable named jo, a name used elsewhere for JSONObjects. That includes the praise callback in this same file, where jo holds the "content" object. In that callback, the value from optInt("totalUser") is stored as likeCount, yet it counts users, not likes. startPlayer takes both hushed_id and hashedId. The second one is put into the bundle under "chatroomId", so a caller could easily pass the wrong string into it. Nothing is broken today, but each name points toward a wrong reading.

My plan is purely to rename: the array becomes ja, the count becomes totalUser, and the parameter becomes chatroomId to match its bundle key. I am leaving hushed_id alone, even though its spelling is odd, because the receiving side reads "hashed_id" from the bundle and that key does not change. Renaming the parameter only changes its name, so positional callers of startPlayer keep working. Still, I want to check each call site to make sure the argument in that position really is the chatroom id. The totalUser local stays local to the callback, as the comment there says, so the rename doesn't reach beyond it. The same clean-up applies in CassFragment, where the contentList array is also called jo and its null-guard comment mentions the variable by name. It also applies in HomeFragment, where the square and cass fragments sit in variables named appliction_fg and depth_fg.

No logic, keys or ordering change. The fragment list order, with square at 0 and cass at 1, must stay as it is, because page selection depends on it. A test only needs to pin down that list parsing, the bundle extras passed to the player and the pager order come out the same as before.